The card selection dialog still reaches a seated player's arranged hands through `getHandSet()`, but the seat player object now exposes that grouping as `getCardGroup()`. PlayerData already stores it in a `cardGroup` field. Each place in the dialog that reads the front, middle and back slots fails to match. That covers the initial deal, refreshing the three slot views, special-hand detection, clearing the special flag and looking up a slot by index. The dialog should work against the current player API so the project builds and card arranging behaves as it does now.

Right now the dialog takes the seat player at index 0 from `TableLayoutHolder.seatPlayers` and calls `getHandSet()` on it. That call feeds the local `handset` used while dealing, the three `refreshSet` calls for hands 0 to 2, the `SpecialHandDetector` constructor, the `setSpecial(currentHand)` call when no special hand is detected, and the three branches of `getSet(slot)`. The player side now calls this grouping `getCardGroup()`, and PlayerData swaps its `cardGroup` inside its own methods. I believe `getHandSet()` no longer resolves, so this file is probably one of several that break.

The fix is a straight rename of the call at each site. The value keeps its `HandSet` type, so `getHands()`, `setSpecial` and the `HandSlot` return of `getSet` stay as they are. I could add a `getHandSet()` alias on the player class to keep this file untouched. But that leaves two names for the same grouping, and the other callers are moving to `getCardGroup()` as well: HandArranger2's `distributeCards`, the natural-table dialog (which now calls `setSpecial` instead of `declareNatural`), and the save code that serialises the group. One name everywhere is clearer.

Behaviour should not change. The index `pos` is still 0, the slot mapping is still 0, 1, 2 with the last branch of `getSet` covering any slot other than 0 or 1, and `setSpecial` is still called with `currentHand` only when it is null. I'm leaving `getSet` and the repeated lookups as they are and only renaming. One thing I still need to confirm is that `getCardGroup()` hands back the live object the player keeps. If it returned a copy, dealing cards into the local `handset` would no longer reach the player's saved state. PlayerData keeps the object in `this.cardGroup`, so probably it is the live reference.

A test should deal 13 cards to seat 0 and check two things. First, that the front, middle and back slots read through `getSet(0..2)` hold the same cards the player's card group reports. Second, that closing the dialog with no special hand leaves the group's special value cleared.